The intraday chart views (the one-day and five-day fenshi charts and the line-drawing tool) take their colours from a separate colour registry in the utilities colorSchema package. The rest of the app uses the theme package's manager. With two sources of colour, these charts can drift from the active theme: background, borders, up/down/flat colours, price and average lines, the crosshair and its labels may not match the rest of the screen. The charts, including the live-price pulse and the volume columns, should take every colour from the app's single theme system so they always match the current theme.

BaseFenshiView gets its colours through calls like ColorSchema.getInstance().getColor(ColorType.X). These cover the background (BG_COLOR), the border (BORDER_COLOR) and the axis text (CHAR_COLOR). They also cover the high and low price labels (UP_COLOR, DOWN_COLOR), the average and price paths, the crosshair, its boxes and box text, the volume label, and the live-price dot and its fading RadialGradient ring. getAmountColumnLineColor picks DOWN_COLOR, UP_COLOR or FLAT_COLOR by comparing prePrice with newPrice. FenshiView, FiveDaysFenshiView and LineDrawer read LEFT_DATA_COLOR and FG_PEN through the same registry.

This is a problem because the app already has a theme system, ThemeManager with ThemeColor, in com.cylelor.utilities.theme. Another chart view already implements ThemeManager.ThemeListener. Keeping a second registry means two sets of colour definitions that can fall out of step, so these charts may not follow a theme switch. The fix I want is to make ThemeManager the only source and point every lookup in these views at ThemeManager.getInstance().getColor(ThemeColor.X), keeping the same constant names.

I could instead leave the old registry in place and have it forward to ThemeManager. That keeps a pointless layer and a second naming scheme, and it is easy for new code to keep using it. I could also read the colours once into fields at construction. But then a theme change would leave the chart stale until the view is recreated, and BaseFenshiView does not listen for theme changes itself. Looking the colour up at draw time, as the code already does, means the next onDraw picks up the new theme without extra wiring. The ring gradient is already rebuilt on every tick, so it will take the current TREND_PRICE_ALIVE_COLOR too.

There is a naming clash. The theme package already has its own ColorSchema, the light/dark style selector used by the older FenshiView, FenshiMainView.initWithColorSchema and StockBusinessTimeSharingChartView (with values such as LIGHT_SIDE). Two unrelated things named ColorSchema is confusing once everything lives in the theme package. So I rename that selector to ThemeStyle and update the field, the setter parameter and the call sites that pass LIGHT_SIDE. The setter name setAbsColorSchemaType and the method initWithColorSchema can stay as they are for now.

The main risk is that ThemeColor must actually define every constant these views use: TREND_PRICE_ALIVE_COLOR, CROSS_LINE_COLOR, CROSS_LINE_CHAR_COLOR, AMOUNT_COLOR, TREND_AVERAGE_LINE_COLOR, TREND_PRICE_LINE_COLOR, UP_COLOR, DOWN_COLOR, FLAT_COLOR, BG_COLOR, BORDER_COLOR, CHAR_COLOR, LEFT_DATA_COLOR and FG_PEN. Their values should also match what the old registry returned for each theme. I still need to check that, and the compiler will catch any missing names. Any other users of the colorSchema package in the project need a look too, before that package can be retired. The drawing order does not change: the ring is drawn before the dot, and the average line before the price line.

For tests, I want to pin down that each drawing path uses the ThemeManager colour for its role under each theme. In getAmountColumnLineColor, a fall must give DOWN_COLOR, a rise UP_COLOR and equal prices FLAT_COLOR. After switching theme and redrawing, the background, crosshair and live-dot colours must reflect the new theme. A compile check should also confirm that nothing in these chart views still imports the colorSchema package.